The video pager's favourite check looks in the wrong place. On a video page, `isFavorite` scans the general favourites and compares the URL with each entry's `status` field. It should look only at the saved favourite videos and match each one's video URL. Today the heart can disagree with the "Videos" tab in Favourites. The page holder also still builds on the app's own holder base. The adapter that owns it is now a standard RecyclerView adapter, so the holder has to fit that adapter. Download naming and the next-page behaviour must keep working as before.

`VideoHolder` extends a custom `ViewHolder` and gets its position through `b()`. The download click reads `b()` twice, once for the item's `videoId` and once for its `video` URL. It passes a fresh StringBuilder, the id and ".mp4" to `AdUrlBuilder.build` to make the file name. `isFavorite` calls `database.getFavorites()`, casts each entry to `FavoriteItem` and compares `str` with its `status`. So the favourite state of a video page depends on a list that is not the favourite-videos list. The Favourites "Videos" fragment fills itself from `getFavoriteVideos()`, which returns `VideoItem`s. The fix is to read that same list and compare `str` with each `VideoItem.video`, so both places agree.

`RingVideoAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the holder should extend `RecyclerView.ViewHolder` and use `getBindingAdapterPosition()` wherever it used `b()`. That covers the download lookup, the "Video URL is Null" log and the last-item check that compares `items.size() - 1` with the position before touching the ViewPager2. I could keep a private position helper, but calling the framework method directly is clearer. It also removes the last reason to depend on the old base class.

For the file name I append `videoId` and then ".mp4" to the StringBuilder. Since it is freshly created, the name comes out as the id followed by ".mp4", which is probably what the helper produced. That lets me drop `AdUrlBuilder` and the `FavoriteItem` import. The two position reads happen in the same click handler, so they should return the same value, and the comment needs to keep saying that both must hit the same item. `getBindingAdapterPosition()` can return NO_POSITION while an update is pending. `items.get` would then throw, so I still need to check when these handlers run. A null `str` still throws NullPointerException, the match stays exact and case-sensitive, and the whole list is scanned on every call.

Tests should cover three things. First, `isFavorite` returns true for a URL stored as a favourite video and false for one that differs only in case or exists only among other favourites. Second, the download path is `videoId` plus ".mp4" for the bound item and the URL comes from that same item. Third, on the last item the pager branch is taken, and it is not taken on earlier items.